The news-reading report in the detail screen still calls the generic `AppHelper.collectAll` helper and reads `result.data`. That no longer fits how the news API holder is used elsewhere. The report should go through the holder's own request path so reading reports keep getting sent and recorded as before.

Right now `ReadingReportTask` marks the news id in `favorStates`. It then sends `reportNewsReading` through `AppHelper.collectAll(NewsApiHolder)`, with the API passed in as `it` and a `HashMap<String, Any?>`. It casts `result.data` to `BaseResponse` and records the read only when `code == 0`, so failures are retried on a later run. Another call site is moving from the old helpers to calling `NewsApiHolder` directly with non-null `HashMap<String, Any>` params. This task probably needs to follow, since the helper form is on its way out.

I'll switch to `NewsApiHolder.collectAll` with a receiver-style lambda and build the params as `HashMap<String, Any>`. The result is read through `response` in place of `data`, and the `AppHelper` import goes away. The success check on `error == null` and `code == 0` stays as it is, so retry behaviour doesn't change. I still need to confirm that the holder's `collectAll` signature and result field match this. A test should pin down that only a code-0 response stores the record.